OTTPlayer still carries leftover public members that nothing relies on: a one-letter method `a(PlayerType)`, which only repeats `setPlayerType`, and an `isInitialized()` flag that is set when `init` succeeds. They clutter the class and invite callers to use an unclear API. The wanted result is a leaner OTTPlayer with one clear way to set the player type and no stray state.

Right now `a(PlayerType)` does nothing but call `setPlayerType(type)`. Its name says nothing, and its doc comment only speaks of "the engine later video views play with". Meanwhile `MediaVideoView.createPlayer()` always builds a `SystemMediaPlayer`, so the player type no longer picks an engine there. I will update that comment to say every type falls back to android.media.MediaPlayer. The private `initialized` field is set to true only after the MediaVideoView factory is registered inside `init`'s try block. Its only reader is `isInitialized()`. The other option is to keep the flag and make it accurate, for example by clearing it on failure, but nothing is known to need it, so I am removing the field, its getter and the alias together.

Before deleting, I need to search the project for callers of `a(` on OTTPlayer and of `isInitialized()`. Anything that called them must move to `setPlayerType` or check the success result that `init` already tracks. The catch path stays as it is: it logs "init failed" and sets `success = false`. No behaviour changes, so a compile check plus a quick init smoke test is enough.